The topic picker in TimelineTagsActivity does not line up with its presenter and layout. It loads tags by passing a page argument, and its tag list lives under a different view id in the binding. Loading should be tied to the screen's lifecycle, so that tags still show and get cached.

Right now TimelineTagsActivity sets up a FlexboxLayoutManager that lays out in rows and wraps. It attaches it and the multi-type adapter to binding.recyclerView, shows the cached "timeline_tags" list from shared preferences, and then calls presenter.loadTags(initialPage()). The presenter contract for the topic picker is TimelineTagContract.Presenter, and its loadTags takes a ScopeProvider. That way the TimelineRepo.tags() subscription gets auto-disposed when the screen goes away. Paging makes no sense for a flat topic list anyway. So I pass scopeProvider here rather than keeping a page argument and adapting the presenter to it. The binding's list view is also named rvTags, so both the layoutManager and adapter assignments move to binding.rvTags.

The cached tags still render immediately. The presenter only overwrites the cache when the server returns a non-empty list, and it calls showTags either way. An empty response therefore replaces what is on screen but keeps the stored cache. I should check that the layout file actually declares rvTags and that this activity provides scopeProvider. A test should confirm that loadTags receives the activity's scope and that cached tags appear before the server result.